When a shipper publishes goods or opens a project under bidding and goes to choose the carriage, the familiar-driver tab ("熟车") and the carrier tab come up in order mode. In that mode the buttons for picking a driver or carrier do not show, so the shipper cannot actually choose who carries the goods. Both tabs should offer the same choose buttons that the user manager offers when it picks for goods.

ChoiceCarriageActivity builds two tabs, ChiceDriverItemFragment and ChiceAgentItemFragment. It hands each one a Bundle with ORDERTYPE set to true, and the class comment calls this "order mode". The fragments probably read ORDERTYPE to decide whether each row shows the choose buttons. True appears to hide them, so from this screen the shipper has nothing to tap in order to pick a carrier. The user manager already drives the same fragments with ORDERTYPE false when it picks for goods, and there the buttons appear.

The smallest fix is to pass false from this activity as well, rather than add a new flag or a separate fragment. The goods still come through DataCache "ProjectDetailBean", and the fragments still place the order and close the screen. I should check inside the fragments that ORDERTYPE false has no other side effects that would clash with this screen's flow. I will also update the class comment so it describes choosing mode. A test should open ChoiceCarriageActivity from both entry points, CSendProjectVM with a GOODSID and CQuotedPriceActivity's showBid. It should assert that both tabs show the choose buttons, and that tapping one places the order and finishes the activity.